Interstitial ads in the ads manager are unreliable. The SDK and lifecycle hooks are only set up when the first screen calls `initialize(activity)`. Later calls never preload again. Several callers asking for an interstitial at the same time each start their own load. The show path ignores the remote switch that disables interstitials, and it never tries to load again when no ad is ready. The wanted behaviour: setup happens once, when the manager is created. Concurrent load requests share one request and all get the result. Showing respects the config switch and recovers from a missing ad.

Today all the one-time setup sits inside `initialize(activity)`, behind an `initialized` flag. That covers `MobileAds.initialize`, the activity lifecycle callbacks, the `ProcessLifecycleOwner` observer that shows the app-open ad, and the first loads of the app-open and interstitial ads. Because the early return happens before the loads, a second call only refreshes the activity reference and consent. It never preloads again. Anything that uses the manager before a screen calls `initialize` also runs against an SDK that has not been set up. I want the process-wide setup to live in an `init` block, so it runs once when the manager is constructed and the flag is no longer needed. Then `initialize(activity)` becomes the per-screen entry point: it stores the activity, refreshes consent, and preloads both full-screen ads every time it is called.

In `init`, I post the `ProcessLifecycleOwner` observer registration to `mainHandler` instead of adding it inline. The manager may be constructed from a context where adding a lifecycle observer right away is a problem. Adding it can also fire `onStart` at once and call `showAppOpenAd` before any ad has had a chance to load. Deferring it by one main-loop turn probably avoids both. The activity callbacks can stay inline on the `Application`.

The bigger problem is in `requestInterstitial`. Every call with no cached ad starts its own `InterstitialAd.load`, so overlapping requests waste loads and the last one to finish wins. The caller's callback is also passed into `InterstitialCallback` as the full-screen content callback, which ties one caller's load callback to later show events. I am going to coalesce loads with a list of pending callbacks. A first attempt (`attempt == 0`) appends its callback, and only the first entry actually starts a load. Retries do not append again. On success or final failure, one `finishLoads` drains a copy of the list and clears it before calling each entry, so a callback that starts a new load does not re-enter a half-cleared list. The content callback gets an empty lambda, because no single caller owns the loaded ad.

There are some edge cases. If ads are disallowed on the first attempt, only that caller is told `false` and nothing is queued. If ads become disallowed during a retry, callers are already queued, so I must call `finishLoads(false)` or they would hang. An already cached ad answers `true` right away without touching the list. On final failure, `onFailed` used to replace the callback. Now it runs and then every queued caller also gets `false`. Whoever passes `onFailed` will see both, which I should check at the call sites. The list is not synchronized. Load callbacks probably come back on the main thread, but callers on other threads would need a look.

In the show path, if `interstitialAd` is null I now kick off `loadInterstitialAd {}` so the next opportunity has an ad ready. The show condition also gets `AdsConfigManager.isEnableInterAds()`, so a remote disable actually stops interstitials. The interval check against `lastFullScreenAt` stays unchanged.

Tests should pin down several things. Two overlapping loads should produce one SDK request and both callbacks should receive the same result. A retry should not duplicate a callback, and the final failure should invoke `onFailed` and every queued callback exactly once. Losing consent during a retry should release the queued callers with `false`. Repeated `initialize(activity)` calls should preload again without registering the lifecycle callbacks twice. The show path should refuse when the config switch is off, and it should trigger a load when no ad is cached.